The flight-notification scheduler builds and queues its extra-properties job through the app's own work wrapper types rather than real WorkManager requests. That means the per-flight job cannot be checked against an actual WorkManager instance. The device-info scheduler is moving onto the shared WorkManager handle and real `androidx.work` requests, and this scheduler should do the same.

The behaviour should stay as it is:
- one pending job per flight, with a newer request replacing the queued one;
- a common tag across all flights;
- the flight id passed as input;
- a connected network required.

Once it runs on real WorkManager, a Robolectric test can prove all of this.

Today `enqueueFlightNotification` assembles its request from in-house pieces. The input goes into a `DataBundle` checked by `DataValidation.validate`, and the constraints are a `WorkConstraints` that also takes a `NetworkRequestSpec(null)`. The request comes from `OneTimeWorkBuilder`, tagged through `WorkBuilders.tagged`, and its constraints are set by writing to `builder.spec.constraints`. Finally it is handed to `workManager.delegate.enqueueUniqueWork` on a `WorkManagerGateway`. There is also an unused local that reads `FlightNotificationExtraPropertiesWorker.initialRunNumber`, and a set conversion through `kotlin.collections.a.f2`, whose name is unclear.

The need is straightforward. The device-info scheduler now takes the shared `WorkScheduler` handle, which wraps a real `WorkManager`, and builds genuine `OneTimeWorkRequest`s. The new scheduling test wants to drive the schedulers against a test WorkManager installed in memory. This class has to take the same handle and speak the `androidx.work` API directly, or it can't be constructed in that test.

I keep the shape of the request identical and swap each piece for its WorkManager counterpart:
- The input becomes `Data`, validated via `Data.toByteArrayInternal`.
- The constraints become `androidx.work.Constraints`: `CONNECTED`, the four boolean flags false, both trigger delays -1, and the content-trigger set. It no longer takes the network-request argument.
- The set conversion goes through `CollectionsKt.toSet`.
- The builder is `OneTimeWorkRequest.Builder`, tagged via `BaseNotificationsWorker.Companion.addTagExpedited`, matching the device-info scheduler, then `setInputData` and `setConstraints`.

Setting constraints through the builder rather than poking a field keeps me on public API. The unused `initialRunNumber` read goes.

For enqueueing, `WorkScheduler` exposes its own `enqueueUniqueWork`, but I go through `getWorkManager().enqueueUniqueWork`. The call is the same, and it stays close to the old delegate call.

Things to watch:
- `addTagExpedited` may do more than add a tag, judging by its name. I need to check what it does to the builder before assuming the request is unchanged.
- The unique name must still embed the flight id (`"FlightNotificationExtraPropertiesWorker-"` plus the id) with `REPLACE`. That way two flights never collide, and a second request for the same flight replaces the pending one.
- Whatever wires `FlightNotificationScheduler` into the dependency graph still passes a `WorkManagerGateway`. It probably needs to supply a `WorkScheduler` instead, and I have to track those call sites down.

A test should run this on the in-memory WorkManager, where there is no network, so jobs stay pending. It should cover:
- Enqueuing twice for one flight leaves exactly one work info under that flight's unique name, carrying the `"FlightNotificationExtraPropertiesWorker"` tag.
- Enqueuing for two different flights leaves one entry under each name, and both share the tag.
- Ideally, the pending request's input holds `key_flight_id` and its constraints require a connected network.